The URL-encoding helper getURLCodeInfoFromUTF8 in UtilTools is hard to follow because its locals have one-letter names like s and b. Give them descriptive names so later readers can see what each holds. The encoding output must not change.

getURLCodeInfoFromUTF8 starts s as the input path. It builds an encoded string in a StringBuffer, one character at a time. For characters that take the else branch, it gets the UTF-8 bytes into b, shifts negative byte values up by 256, and appends each as %XX in upper-case hex. It then assigns the buffer to s and returns s. If an exception reaches the outer catch, s still holds the original path and that is what comes back. The names s and b say nothing about what they hold, so a reader has to trace the loop to learn it.

I'll rename s to encoded and b to utf8Bytes, and change nothing else. The fallback to the original path on failure stays, as do the empty-array fallback and the k < 0 adjustment. This is purely a readability pass, like giving seekFile a clearer offset parameter. A test should pin down the current outputs for ASCII and multi-byte input before and after the rename.